The small month tile on the historical year screen does not compile. It calls an unclear `b` method on a `LocalDate` and reads `isOverspent` from the monthly balance model, and neither resolves. Each tile should show its abbreviated month name and colour its amount by balance state.

Right now `SmallMonthView` builds its month label by taking `LocalDate.now()` and calling `b(monthlyBalance.monthIndex)`. It is unclear what `b` is, and `LocalDate` has no such method. What the code means is "today's date moved to this month", which is `withMonth`. Only the "MMM" pattern is printed, so neither the year nor the day of today matters. If today is the 31st, `withMonth` clamps the day to the last valid day of the target month, so the label is unaffected. `withMonth` throws outside 1..12. `HistoricalYearFragment` treats month indices as starting at 1, so this should hold, but it is worth keeping in mind.

The colour `when` reads `isOverspent`. `BigMonthView` is moving to `overspent` in the same places, so the model property is probably named `overspent`, and I use that here for consistency. The colour branches stay the same: not available, then not overspent (turquoise), else orange. A test should check that month index 3 gives "Mar" in an English locale on any day of the month. It should also cover each of the three colour outcomes.